The view binding for the account screen uses generic field names like bodyContainer, itemRow, footerRow, nameText, subtitleText and timeText. They say nothing about what each row or label is for. Anyone wiring up the logout, modify-password or nickname actions, or writing the account text, has to guess which generic row is which. With same-typed rows, a wrong guess compiles fine and silently attaches the wrong handler. The binding's fields and constructor parameters should be named for their real purpose, so that the account screen code and its tests read plainly and mistakes show.

Right now TitleBarBinding takes twelve constructor arguments and keeps nine fields. avatarLayout, headerRow and labelText are accepted and dropped. The three LinearLayout rows, bodyContainer, itemRow and footerRow, all have the same type and sit next to each other in the signature. Callers get no help from the compiler when they mix them up. AccountActivity puts the logout listener on bodyContainer, modify-password on itemRow and the nickname editor on footerRow. The nickname goes into both timeText and subtitleText, and the account title into nameText. Those mappings only make sense if you already know them.

I want to rename, not restructure. The constructor keeps its argument order and types, so whatever constructs the binding keeps working positionally. Only the names change: logoutRow, modifyPasswordRow and nickNameRow for the rows; accountText, nickNameText and userStatusText for the labels; testLayout, accountRow and emailText for the dropped arguments. The Javadoc note about same-typed rows stays, reworded with the new names, because the hazard is still there. Renaming just fixes the names and does not add type safety. Wrapping the rows in distinct types would be a bigger change than this needs.

Every reference has to move with the rename: AccountActivity's setup, NicknameConfirmListener's refresh after editing, and the account test in LegacyHomeTest. Other call sites probably exist and still need a look. The test should pin down that clicking nickNameRow opens the rename dialog and updates nickNameText, that modifyPasswordRow starts ModifyPasswordActivity, and that logoutRow clears the current user. That way a swapped row fails loudly.